In ActivityMyAddress's order-mode setup, the FAB's layout params sit in a one-letter local named `p`, which says nothing about what it holds. Other classes are getting the same cleanup of terse names. The wanted outcome is a name that makes the code read clearly, with behaviour left exactly as it is.

In order mode, ActivityMyAddress sets the toolbar title and shows mLayoutCheckout and mTvExplain. It then casts mFab's layout params to ViewGroup.MarginLayoutParams and stores them in `p`. It calls setMargins(0, 0, x.a(16), x.a(72)) so the FAB sits above the checkout bar. The name `p` is easy to misread as a position or parameter of some other kind. I'm renaming it to `fabParams` to say whose params these are. The same kind of rename is under way in ActivityFavouriteList and AdapterInvitedUsers.

This is a rename only. The cast, the margin values and the comment about raising the FAB all stay as they are. I'm not pulling the margin logic into a helper or touching the unclear `x.a` call, because that would widen a readability pass into a change in behaviour. The variable is local to this block, so nothing else refers to it. No new test is needed beyond checking that the code still compiles and the FAB still sits above the checkout bar in order mode.